The episode screens name the helpers that start and stop the blinking of the paused time label differently from one screen to the next. They use names like showPausedState, showPreparingState, showProgressVisible, startProgressTimer and stopStatusAnimation, and some of these misdescribe what the helpers do. The helpers should carry one shared, accurate name pair on every episode screen and its receivers and connections, so that the playback-state handling reads the same everywhere and can be kept in step.

In this activity, showPausedState only starts blinkTask when it is non-null. showPreparingState stops that task and makes the time label visible again, and does nothing until currentTimeView has been looked up. The name showPreparingState misleads, because the method is called for Playing, Stopped and Preparing alike. All it does is stop the blink. The sibling screens use still other names for the same pair, such as showProgressVisible, startProgressTimer and stopStatusAnimation. So the paired branches in showTrack and the receiver, which the receiver's comment asks to be kept in step, are harder to compare than they should be. I'm renaming rather than merging into one method with a boolean, because the two calls sit in different branches and a pair of names says plainly which way each branch goes.

The bodies stay as they are. The null guards and the no-op before the view lookup are unchanged. The javadoc that names the other method is updated to match. Every caller has to follow: the AudioServiceReceiver for each screen, the service connection classes that start the blink when the shown track is the paused one, and probably further screens I still need to check. A test should check that Paused starts the blink and that Playing, Stopped, Preparing and the not-our-track case stop it. It should also check that stopping before the time view exists is still a no-op.